The avocado forest trunk vines come out wrong. When avocado trees generate, the trunk decorator places vines on the air blocks beside the logs, but each vine is placed without being attached to any side. So none of them cling to the trunk, and they probably render as nothing or get dropped on the next block update. Each vine should hang on the face that touches the log it was grown from, just as hand-placed vines do. The chance of each side getting a vine, and the checks for which spots qualify, should stay as they are.

Right now m_214187_ goes over every trunk log from m_226068_(). For each of the four horizontal neighbours it draws m_188503_(3) from the context random and goes on when the result is above zero. It then checks m_226059_ on that spot and calls m_226061_ with Blocks.f_50191_.m_49966_(), the vine's default state. That default state has all of its face properties off, so nothing ties the vine to the trunk beside it. That is the whole bug. Where vines appear is fine; their block state is not.

The fix is to set one face property per branch with VineBlock.m_57883_, which returns the property for a given Direction. The direction has to point back at the log. For the neighbour at m_122024_, the west side, that is EAST. For m_122029_ it is WEST, for m_122012_ it is SOUTH, and for m_122019_ it is NORTH. I'll keep the four branches as they are and not fold them into a loop over Direction.Plane.HORIZONTAL. A loop would be shorter, but it has to keep the same order of random draws. With the branches left alone, the sequence of m_188503_(3) calls, the m_226059_ gate and the odds per side all stay exactly the same, and only the placed state changes. I'll need to import Direction and VineBlock, and I'll add a line to the comment saying each vine clings to the log behind it.

One edge case: a spot can sit next to two logs, for example at an inside corner. It still gets only one face, the one toward the log being processed, and that is enough for the vine to hold. For a test, I'd put logs in a small known layout and run the decorator many times, the way the worldgen test's deco helper does. Each placed state should be a vine placed on air, and the face pointing at the neighbouring log should be true. That pins down both the block and the direction, so a flipped direction would fail.